The native-ad manager no longer builds against the rest of the ads code. It refers to a listener interface, a cache-entry type and a tracking helper by package paths and names that the project does not provide. It calls a policy check and an application accessor that have since been renamed, and it marks a rendered entry with a method that no longer exists. Native ads on every screen depend on this manager, so the app cannot be built until it is fixed. Bring it in line with the current ads, policy, cache and application APIs without changing how native ads load, render or refresh.

Right now `NativeAdManager` imports `listener.AdListener2`, `cache.AdCacheEntry`, `params.DelayParams` and `analytics.AnalyticsEvent`. It calls `AdUtils.trackEvent(AnalyticsEvent, DelayParams(...))` in `logAdEvent`, in the catch block of the populate step and twice inside the polling timer. `isAnyNativeSceneEnabled` ORs `AdPolicy.canShowDailyAd` over ten native placements. The loader gets its context from `ScaniverseApp.getApp()`. After a successful poll render it calls `entry!!.setShown(true)`. None of these match the neighbouring code. The listener interface lives in `app.listener`, the cache entry in `adcache`, and `AdPolicy` now exposes `isEnabled(placement)` for the daily check. `NativeAdCallback` already marks a rendered entry with `markRendered(true)`, and `InterstitialListener` drives the listener through `onAdFailed` and `onAdClicked`. The cause is simply drift: the surrounding files moved on and this one was left behind.

The imports and renames are mechanical. I point `AdListener2` and `AdCacheEntry` at their real packages. I swap every `canShowDailyAd` for `isEnabled`, keeping the same ten placements and the same OR. I fetch the context through `ScaniverseApp.AppHolder.getApp()`, which is probably where the accessor now lives. That still needs a quick look at the application class before I rely on it. I replace `setShown` with `markRendered`, which matches how `NativeAdCallback` renders the switch-screen ad. `AdPlacement` stays imported from `placement`, which is where the enum now sits.

The tracking calls are the awkward part. `AnalyticsEvent` and `DelayParams` don't resolve anywhere, and the sibling files (`AdPolicy`, `AppOpenAdManager`, `InterstitialListener`) have each replaced the same call with `Random.nextInt(IntRange(a, b))`. I do the same here with the same bounds the old calls passed: 1 to 100 in `logAdEvent` and the catch block, 1 to 1000 in the timer. That gives one consistent shape across the ads package and makes the file compile. I considered reinstating a real tracking helper, but no such type exists. Inventing one in this file alone would leave it out of step with every other caller. The cost is real: these calls compute a number and discard it, so no event is reported from these spots any more. That deserves a separate look rather than being hidden inside this fix.

I also rename the `AdPollTimer` constructor parameters to `adType`, `nativeAdView` and `freshTime`, and update their uses in `onTick`, `onAdLoaded` and `onAdClosed`. Positional callers are unaffected. Any caller that passes these by name would break, so I need to search for constructions of `AdPollTimer` and check them. The tick interval still comes straight from the last argument, and the timer still runs for `Long.MAX_VALUE`. The background, app-open and full-screen guards stay exactly as they are.

For edge cases, the poll render still checks `AdUtils.isEntryValid(entry)` before the `!!` dereferences. An invalid or empty cache therefore still skips rendering and marking, and a closed ad still reschedules via `scheduleReload`. `populateAdView` still swallows exceptions and calls `logAdEvent`. `isLoading` is still set only after the early returns. None of that logic should move.

Beyond compiling, a test should pin down three things. First, `isAnyNativeSceneEnabled` returns true when only one of the ten native placements passes `AdPolicy.isEnabled` and false when none do. Second, a valid cached entry delivered through the polling listener gets `markRendered(true)` and is populated into the timer's `nativeAdView` for its `adType`. Third, `onAdClosed` reschedules for that same placement.